When a ticket supply image is tapped in its list, the adapter opens the image viewer by passing hard-coded extra keys and a bare number (2) for the image source. These literals can silently drift from what the viewer expects. The launch should use the app's shared definitions for these keys and for the source value, so both sides always stay in agreement.

In the item click handler, when `ticketSupplyImage` and its path are non-null, the adapter builds an Intent for `ImageActivity`. It puts in the path, a "from" flag of literal 2, and the creation time, each under a spelled-out key string. Nothing ties these strings or the 2 to the reader in `ImageActivity`, so any typo or renaming breaks the viewer without a compile error. The project already has an `AppConstant` class in the data package. I plan to import it and switch to `IMAGE_BUNDLE`, `IMAGE_FROM_BUNDLE` and `IMAGE_CREATE_DATE` for the keys and `IMAGE_FROM_CAMERA` for the source value. That seems better than keeping private string fields in this adapter, because one shared definition covers every caller.

Some things still need checking. Each constant has to hold exactly the old key text, and `IMAGE_FROM_CAMERA` should probably equal 2, or else `ImageActivity` and any other caller that still passes literals have to change to match. The null checks stay as they are. A test should launch the click handler and confirm the Intent's extras under the constant keys: the path string, the source value the viewer treats as camera, and the creation time.